The preference model classes, including CheckboxPreference, do their null checks and field comparisons through qj.j_2, a helper with opaque one-letter method names. Its intent is unclear to anyone reading the constructors and equals methods. These call sites should use the standard Kotlin runtime intrinsics directly, so the code reads plainly. Construction and equality must behave exactly as they do today.

Today the CheckboxPreference constructor calls j_2.e on key and title with the strings "key" and "title". By its arguments this is probably a non-null parameter check. Its equals method uses j_2.a to compare key, title, summary and supportingContent, and compares defaultValue with ==. From how it is used, j_2.a looks like a null-tolerant equality check. Its name says none of that, so a reader has to go and look it up. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which the names describe. I will swap the import and each call one for one, and leave the messages, the order of fields and the primitive == on defaultValue as they are.

Before relying on this, I still need to confirm that j_2.e and j_2.a really match those two intrinsics, including what they throw and how they treat null. The same swap goes into EditTextPreference, ListPreference, NumberPreference, PreferenceCategory, EncryptedV2raySub, V4Sub and the other users, and a comment in NumberPreference that names j_2.a needs updating. Tests should check that a null key or title still throws, that nullable summary and supportingContent compare correctly when null, and that equals and hashCode still agree.